The data-binding classes for the circle blog items refer to their framework types by short, unclear names such as g.m.e_2 and g.q.m_2. That makes them hard to read and keeps them from lining up with the standard androidx data-binding and lifecycle APIs. The constructors and lifecycle-owner override should use the real androidx types, with behaviour unchanged.

BlogItemBinding has two constructors. One takes a binding component and a root view and calls mapBindings with a count of 5, INCLUDES and VIEWS_WITH_IDS. The other takes the mapped bindings array and casts entries 3 and 4 for the super call, then tags tagLayout. It also overrides setLifecycleOwner so that itemVideoBinding observes with the same owner. The parameter types are the unclear g.m.e_2 and g.q.m_2. They probably stand for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, because the sibling bindings I'm moving to those names use them in the same positions. I'll write the fully qualified androidx names inline rather than adding imports, so the change to this class stays limited to those signatures.

The override's signature has to match whatever CircleBlogBaseBinding and ViewDataBinding declare after they are renamed. If they don't match, @Override fails to compile. I still need to confirm that the base class takes the androidx types. Constructor argument order, the index casts and the delegation to the included binding all stay as they are. A test should inflate this layout, set a lifecycle owner, and check that the included itemVideoBinding receives the same owner.